When a topic opens, its text does not use the font size the user has saved. The size only takes effect after the user changes it again on that screen. The page should show the saved size as soon as it finishes loading, so reading settings persist between topics.

In TopicActivity, the font size observer only acts when isWebPageLoaded is true. When it does, it calls setDefaultFontSize on the WebView settings. Any value LiveData delivers before the page is ready is dropped. The existing comment admits this: onPageFinished does not apply the size, so an early value only shows up on the next change. On a fresh open the stored value almost always arrives during loading, so the topic starts at the default size.

I could queue the skipped value inside the observer. It is simpler to read viewModel.getFontSize().getValue() in the page-loaded path. There I set it on the WebView settings and then call updateFontSize, so both the setting and the page-side sizing match the stored value. I'll update the observer comment to say the loaded path now covers it. One risk still needs checking: getValue() could be null before the view model loads, and that would fail on unboxing. A test should open a topic with a non-default saved size, finish the page load, and assert the WebView's default font size equals it.